The equals methods of BapiAgencyInfoDto and the other DTOs and models rely on an unclear helper, fg.g_2.c, to compare fields. Readers can't tell that it is a null-aware equality check. Field comparison should use a clearly named, standard null-aware equality call throughout, so equals is readable and consistent across these classes.

BapiAgencyInfoDto.equals compares agencyNo, agencyName, agencyPhoneNo, agencyEmail and agencySalePointInfo. Each comparison goes through fg.g_2.c. From how it is used, and from the comment in BapiOptionInfoDto about two null fields being equal, it is probably a null-aware equals. Its name says nothing, though, and it ties every equals method to that class. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware: two nulls are equal, and a null never equals a non-null. It is already the usual helper in Kotlin-style data classes and names its purpose. java.util.Objects.equals would also work, but Intrinsics matches what the rest of this code expects.

The same replacement applies to the other DTOs and models that use fg.g_2.c. Where a file imports g_2, the import changes to Intrinsics. Field order and the && chaining stay the same, so hashCode stays consistent. I still need to check that fg.g_2.c really behaves as null-aware equals in every case. A test should pin that down: two instances with all fields null are equal; a null field against a non-null one is unequal; differing non-null values are unequal.